The ad view classes are cluttered with explicit casts on every findViewById lookup, and a few other spots carry redundant casts or qualifiers. In BigCardAdView the media view, image view, loading view and the views filled in updateView are all cast by hand. The project already resolves findViewById generically, so these casts are noise and trigger lint warnings. I want this cleanup done across the ad views and the related ad utilities, with no change in behaviour, so the code is easier to read.

In BigCardAdView the layout is inflated from R.layout.ad_big_card, and the MediaView, ImageView and loading View are looked up with explicit casts. updateView does the same for the FBAdChoicesLayout, the description and install TextViews, and the Facebook MediaView. findViewById now returns a generic type inferred from the assignment target, so each cast restates the declared type and adds nothing. Casting a View to View, as done for loadingView, is redundant even without that.

I drop the casts and let the target type drive inference. The assignment targets keep their declared types, so the same checked casts still happen implicitly. A wrong view type still fails at runtime as before, and a missing id still yields null. updateView still calls fbAdChoicesLayout.setNativeAd without a null check, so the NullPointerException behaviour the comment describes does not change. The alternative is suppressing the lint warning, but that keeps the clutter. Removing the casts is cleaner because it changes no semantics.

The same pattern appears in ResultAdView and SmallImageBannerAdView, so I clean those up too. In ResultAdView the unhelpful parameter name flag becomes isBottomCard. INativeAdUtil casts to NativeAd before an instanceof check, and that cast is redundant. AdManager qualifies its own map with INSTANCE inside the enum. None of this needs a new test. The existing behaviour to pin down is that each layout still binds and fills its views for Facebook and AdMob ads, and the project should compile cleanly.